AnimationGroupAction relies on the actor's ended checks and generic loop setter. The actor API is moving to more precise semantics: animation reaching its last frame, path nearly finished, and a loop setting that applies specifically to the spine animation. The action should follow that API so grouped animations finish and loop correctly.

Right now, in states 0 and 2 the action waits for actor.isAnimationEnded(). In state 1 it waits for actor.isMovementEnded(). When repeatCount is 1 it restores the loop flag with actor.setLoop(loop) and notifies the listener. In states 0 and 2 it also restores endValue and endIndex first. The actor side is being reworked so that these completion queries and the loop setter are spine- and path-specific. I switch the calls to isAnimationAtEnd, isPathNearEnd and setSpineLoop and keep the control flow exactly as it is.

The main thing to check is semantics. "Near end" for a path probably fires slightly before the actor reaches its final point, so the listener may be notified a little earlier than before. Any caller that expects an exact arrival position needs a look. Every other user of the old methods also has to move over. A test should pin down that a one-shot group notifies exactly once, restores the loop flag, and restores the end state and direction.